In the adjustment execution monitor, a row whose adjustment item has no order yet never shows a failed order. Errors from that account go unnoticed until some other order is attached. A row with no order should take the first matching errored order, and later updates should still only replace it with newer ones.

In AdjExecMonitorModel, when an order comes in, I match it to a monitor row by external account id and by the secondary account id as a suffix (endsWith). I only take it if its error info is not empty. Then I compare its order time against the row's current order and replace it only if the new one is strictly later. That comparison sits inside a check that the current order is non-null, so a row whose getOrder() is null never gets anything. The comment even states that behaviour. That is the bug: the first failed order for an item is silently dropped.

The fix is to treat a null current order as "take it", and otherwise keep the strictly-newer rule. I fold both into one condition, which also avoids calling compareTo on a null order. I also update the comment to match. A test should cover three cases. A row with no order receives an errored order. An older or equal-time order does not replace a newer one. An order with empty error info still leaves a null row empty.